The flag `StoragePaths.isEnabled` is named so generically that nobody can tell what it turns on. It sits right next to `resDownloadEnabled` and `playDebugEnabled`, which makes it easy to confuse. Give it a name that says it controls APK downloading. Behaviour must stay exactly the same, including its default of true.

Right now `isEnabled` gates several things. In `PlaySession` it decides whether `onFinished` checks the package name and install state. It is also part of the condition, together with the install check and `resDownloadEnabled`, that decides whether `downloader.start()` runs when the presenter closes. And it decides whether the cloud-config bundle is built when the downloader is created. Elsewhere, `DownloaderFactory` uses it to choose `ApkDownloader` over the resource path, and `CloudPlayImpl.enableDownload` and `MicroManager.setApkDownloadPath` set it. Every one of these is about APK downloading, so the name `apkDownloadEnabled` matches what the flag actually does, and it sits cleanly next to `resDownloadEnabled`.

I am only renaming, not splitting the flag or changing its logic. That means the mixed `&&`/`||` condition in `PlaySession` stays exactly as it is, and the default stays true. I have to update every reference: `StoragePaths`, the factory and its javadoc, `CloudPlayImpl` in both of its uses, `MicroManager` including its comment, and the three places in `PlaySession`. Since the field is public and static, the compiler will flag any reference I miss. I should also search for reflective or string-based references, which it would not catch. A test could check that `enableDownload(false)` makes the factory return a non-APK downloader, or null when `resDownloadEnabled` is also false.